The file transfer applet keeps state from one upload into the next. Once something sets the "for collab doc" mode to false, later check-ins can send the file in the wrong format. A failed upload can also leave an earlier server response in place, so the next step acts on stale data. Each upload should start from clean defaults and should stop cleanly when it fails.

Right now realUpload reads the m_forCollabDoc field directly when it decides how to copy the file into the HTTP body. Nothing resets that field afterwards. If some caller turns it off for one upload, every later upload inherits that. The check-in entry point sets m_action to "checkin" but leaves m_forCollabDoc alone, so it depends on whatever the last caller left there. I plan to set m_forCollabDoc to true in the check-in path. In realUpload I will copy the field into a local variable at the start and reset the field to true right away, making the flag a one-shot setting for a single upload. I prefer this to resetting at the end, because an early return, such as when the local file does not exist, would skip a reset at the end.

The catch blocks for MalformedURLException, IOException and generic Exception currently print the stack trace and then fall through. The finally block still closes the stream, and processing after the try continues on a failed connection. I will return from each catch. In handleServerResponseForUpload I will clear m_json before reading the response, so an older JSON never passes for the current one. Other callers that set m_forCollabDoc to false probably still need a look to confirm they set it right before calling realUpload. A test should run a non-collab upload followed by a check-in and confirm the second one uses the collab path. A second test should confirm a failing connection leaves m_json unset and stops the upload.